Several Robolectric test classes each carry their own private copy of the same helpers: one to open a screen and one to type into a field so it gets focus. The copies can drift apart. The tests should share a single definition so screen-opening and typing behave the same everywhere.

BrowseOrderTest has a private static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). AccountTest and CheckoutTest have the same open method, plus a type helper that sets an EditText's text and marks it as the activity's current focus through shadowOf. Every copy is identical today, but nothing keeps them that way. A fix to one, for example to how focus is handed to the submit buttons, would silently miss the others. I'll move both helpers into one package-private final utility class in the test package with a private constructor. Each test then statically imports what it uses, so the call sites stay exactly the same. I prefer this to a shared base test class because these tests don't need to share inheritance just to share helpers.

BrowseOrderTest only uses open, so it imports just that. Once its local copy is gone, its Robolectric import becomes unused and should go. Its Activity and Intent imports need a look, since its remaining code may still use them. CheckoutTest also loses its EditText and Robolectric imports. This is a behaviour-neutral refactor, so the existing tests passing unchanged is the check.